The parameter names on two methods of the multi-system access manager interface and its delegating class are misleading. `getSystemNameForCustomerId` takes a customer ID but calls it `sysId`. `cacheMenuItemsAndSelectSystemGroup` takes a system group ID but calls it `systId`. Callers using named arguments, and anyone reading the code, get the wrong idea about what to pass. The names should say what the values are.

Right now `IMultiSystemAccessManager` declares `getSystemNameForCustomerId(sysId: Int)` and `cacheMenuItemsAndSelectSystemGroup(systId: Int, ...)`. `MultiSystemAccessManager` overrides both with the same names and forwards them unchanged to `delegate`. The method names already say the first one is looked up by customer ID and the second one selects a system group. The neighbouring `isCommercialUnit` and `getCustomerIdByToken` already use `customerId` and `customerToken` as names. So I'm renaming the parameters to `customerId` and `groupId`. This is purely a naming change and the behaviour is the same.

In Kotlin, parameter names are part of the call surface for named arguments. The override also has to match the interface, or the compiler warns about a name mismatch. So I'll change the interface and the delegating class together. I still need to search the project for callers that pass `sysId =` or `systId =` by name, and for any other implementations of the interface, probably including the delegate's own class. Those need the same rename. Existing tests should compile and pass unchanged, so no new test is needed beyond a build.